Tests that drive FileDownloader interfere with each other when they run in the same JVM. FileDownloader lives on from one test to the next, and so does its message station, so one test's leftovers can leave a later test's downloads without callbacks or paused for good. Each test class also starts and stops the download service its own way, and some never stop it properly. I want one shared way to host and tear down FileDownloader's service in tests, so that every test starts clean and gets its download callbacks whatever ran before it.

Today DownloadHost builds a FileDownloadService.SeparateProcessService in its constructor and keeps it in an instance field. It registers the service's binder with the shadow application for bindService. close() releases the permits, calls pauseAll and unBindService, destroys the service and stops the HTTP server. Other test classes don't use any of this. TestWeb has its own hostDownloader, and its stop calls pauseAll and unBindService but never destroys the service it built. SettingsTest binds both the shared-main-process and separate-process services inline. So there are three setups with three different teardowns.

The trouble is that FileDownloader.getImpl() and FileDownloadMessageStation.getImpl() are singletons that outlive a test. The station's disposingList and waitingQueue can still hold a batch whose handler message was posted to the last test's main looper. Probably that message never runs, and the batch then holds back every later callback. pauseAll has its own problem: called while no service is bound, it leaves a marker file that pauses every later test's downloads. TestWeb.stop calls it with no check. A bind that is still waiting on the main looper when a test ends also lives on into the next test.

I'll make the hosting static, with a single static ServiceController, and give it a matching static unhostService. DownloadHost's constructor and close, TestWeb, BrowserJobsTest and SettingsTest can all go through these two. hostService first calls unhostService, so a test that never tore down still leaves nothing behind. It then clears the two station queues and builds and registers a fresh service. The queues are private, so I have to reach them by reflection. Any ReflectiveOperationException becomes an AssertionError, so the test fails loudly if the library renames a field. unhostService idles the main looper first so a pending bind completes and can be undone. It calls pauseAll only when isServiceConnected() is true, then unBindService, and destroys and nulls the service only if one exists. That lets it run safely twice, or before anything was hosted.

SettingsTest currently binds the shared-main-process service as well. Going through hostService binds only the separate-process one, so I need to check that test still binds to what FileDownloader asks for. TestWeb's flag handling also moves to TestHosts, which now routes any host that has a ROUTE property. BrowserJobsTest switches to TestHosts.flag. The call to TestWeb.applyFlags before launch disappears, so I should check that flags set through TestHosts.flag reach the app some other way.

To test this, I'd run a download test after one that ended mid-download or without a bound service. The later test should still get its completion callback and should not find its download paused. Running the download suites together in one JVM, in either order, should pin that down.